Several core unit tests — the contract test, the expression test and the validator test — each install an IEAIRuntime through an anonymous subclass. That subclass repeats the same eleven or so methods, nearly all returning null. Only the project, the location and one or two overrides actually differ between tests. The repetition hides what each test depends on. It also means any change to the abstract runtime has to be copied into every test. The goal is one shared minimal test runtime, where each test states only what it customizes.

Right now ContractTest's setUp calls IEAIRuntime.init with an anonymous IEAIRuntime subclass. That subclass returns the demo project from getProject and ENGINE from getLocation, and stubs every schema, shared-resource, resource and common-activity lookup to null. Its one real behaviour is getEnvVarValueByName, which gives back Long.valueOf(5) for "count" and null for anything else. ExpressionTest does the same but with STUDIO. ValidatorTest also uses STUDIO and builds getCurPrjSchemas from prj.getSchemaDefs(). The boilerplate is the same in all three; only the project, the location and at most one override change.

I'll add a small concrete class in the core package that extends IEAIRuntime. It takes a Project and an int location in its constructor and holds the null defaults. Tests then write new TestRuntime(prj, IEAIRuntime.ENGINE), or STUDIO, and subclass it anonymously only when they need an override. ContractTest keeps its getEnvVarValueByName override. I'm not adding a setter or builder: the constructor argument plus an anonymous override is enough, and it keeps each test's customisation right next to its use. getEnvVarValueByName stays out of the helper, so it keeps whatever default IEAIRuntime gives it, which is probably worth a quick check. Since the location is now a constructor argument, I have to pass IEAIRuntime.ENGINE explicitly rather than the bare ENGINE that the anonymous class could see.

After the change, the imports that are no longer used go away. In ContractTest those are ISharedResource, IEAISchema, Resource, Collection, List and Map. ExpressionTest and ValidatorTest get similar pruning, but ValidatorTest must keep IEAISchemaDef and whatever its getCurPrjSchemas override uses. The tests' assertions stay as they are. The check here is that all three suites still pass with the same behaviour: the "count" lookup still yields 5, and ValidatorTest still sees its schemas.